The feature list screen no longer compiles against the current response and role model types. Error messages can now be absent, and the role lists come back as read-only types, while this screen still edits them in place. It should build again and behave as before: created roles go first, roles with showType 2 are dropped on refresh, there are at most three tip examples, and a missing message does not crash.

Right now FeatureListViewModel treats the model as freely mutable with non-null text. It prepends parentRoles to roleResp.rows, calls removeIf on row.roleList to drop showType 2 roles, and appends matched examples to role.tipsExampleList until there are three. It also passes it.msg and resp.msg straight to showError. The models now expose msg as nullable and the lists as plain List, so none of these calls compile. The same kind of change shows up elsewhere, for example in ChatViewModel, which passes msg through orEmpty() and gets RequestExceptionHandlerImpl through getInstance(). So this is a project-wide adjustment to changed model shapes.

I'll keep the in-place mutation and cast each list to MutableList at the point of use. The alternative is to build copies and assign them back, but that only works if those properties are reassignable, and that still needs a look. Mutating in place also keeps formatData and the forEachIndexed spacing logic working on the same objects. The risk is that the mutation after the cast only works if the deserializer really produces mutable lists. An immutable default such as emptyList() passes the cast and then throws on add or removeIf, so I should check how those fields are filled. tipsExampleList is already forced with !! before the cast, so a null value fails there, just as it did before. For the messages, orEmpty() avoids a null crash, but it means an empty error can be shown when the server sends no msg. Tests should check that parent roles are prepended in their own order, that showType 2 roles are removed, that examples stop at three, and that a null msg reaches showError without throwing.